Two things are wrong with the payment list adapter. Removing a subscription row only accepts a string map, so the SubscriptionItem objects the list actually holds cannot be passed in. Tapping a row crashes when no click listener has been set. Rows should be removable by their item, and tapping should be safe even without a listener.

PaymentAdapter keeps a List of SubscriptionItem, and bind wires each row to a listener typed on SubscriptionItem. The remove method, however, takes a HashMap<String, String>, which is probably left over from an older data model. That map can never match an element of mDataset, so indexOf returns -1 and the following remove call would fail. I'll change the parameter to SubscriptionItem and drop the HashMap import. The click handler calls listener.onItemClick directly. When the adapter is built without a listener, which is what happens when the test constructs it from the activity, a tap throws a NullPointerException. A null check inside onClick is the smallest fix and keeps the listener optional.

An edge case remains: removing an item that isn't in the list still yields -1. The test needs a mutable list, because Arrays.asList cannot shrink. It should tap a row without a listener and remove an item, then assert the item count drops to 1.